DialogHelper exposes the same factory under two names: the unclear `getInstance6` and the `getInstance` alias. Callers across the app use the odd name, which is confusing and hard to search. Everyone should use `getInstance` alone, with no change to how dialogs behave.

Today `getInstance6()` in DialogHelper's companion returns `DialogHelper()`. Both `getInstance()` and `newInstance()` simply delegate to it. Most call sites still use `getInstance6()`, including three in ConfirmDialogHelper and many activities in Java and Kotlin. Having two names for one operation, one with an unexplained numeric suffix, makes the API harder to read. I will rename the real factory to `getInstance()`, keeping `@JvmStatic` so Java callers still compile. I will drop the alias and point `newInstance()` at `getInstance()`. I prefer this to keeping `getInstance6` as a deprecated forwarder, because every caller is in this project and can be updated now.

Removing the old name breaks the build for any caller I miss, so I need to search the whole project for `getInstance6` and update every call site. Runtime behaviour stays the same, because each call still constructs a fresh DialogHelper. However, the comment in `showConfirmDialog` calls DialogHelper a shared singleton, which probably does not match a factory that returns a new object each call. That mismatch deserves a separate look. A test should confirm the project compiles with no `getInstance6` references left, and that the confirm, loading and full-view dialogs still open and dismiss as before.